The user list item binding no longer lines up with the binding base class it extends. It still refers to its text view as nameView and stores the entry in mUser, and it lacks the generic variable-setting and field-change hooks that data binding expects. As a result it doesn't build against the current base class, and code that sets the user by variable id rather than through setUser cannot bind it. The binding should use the base class's names and accept the user through the generic path. It should keep the same name and typeface behaviour.

Today UserItemBindingImpl tags and writes to this.nameView and keeps the bound NamedEntry in mUser. The surrounding bindings are being brought onto a common set of names. Sibling item bindings move to nameText or labelText for their text views and to plain fields such as category. This class has to follow suit: the base it extends probably now declares nameText and user, so every reference needs updating. That covers the constructor's setTag(null), setUser, the local read at the top of executeBindings, the setText call, and the setTextViewTypeface call. The class comment and the inline comment about clearing the view should name nameText too.

The other gap is that the class never overrides setVariable or onFieldChange. Without setVariable, a caller holding only a variable id and an object, such as a generic adapter, gets nothing bound. I'll add setVariable so that id 11 casts the value to NamedEntry and forwards it to setUser, returning true. Any other id returns false and leaves the user alone. The siblings do the same with their own ids, 27 and 4, so a literal id keeps the file consistent with them. onFieldChange returns false, because this binding registers no observable fields. Reporting a change there would only trigger pointless rebinds.

Behaviour should otherwise stay put. setUser still ORs in 0x1, so the name refreshes whenever either of bits 0x1 or 0x2 is set. The "normal" typeface is applied only when 0x2 is set, which happens on the initial full bind from the constructor. A null user, whether passed directly or through setVariable, leaves userName null and clears nameText. A non-NamedEntry passed with id 11 will fail on the cast. I'm not guarding against that, since the sibling bindings don't either.

Tests should check that setVariable with id 11 returns true and that the name appears in nameText after bindings execute. Another id should return false and leave the current user unchanged. A later setUser should update the text without reapplying the typeface. The other layouts whose fields are renamed still need a look to confirm that every reference compiles against the new names.